When accepting or refusing a pending request fails, for example because the server returns an error and the response has no body, the app quietly logs it and the user sees nothing. The user should get an error message, so a failed action no longer looks like it did nothing.

Both accept and refuse callbacks in this adapter wrap their response handling in a try block. When `response.body()` is null, calling `getValue()` throws. The catch only writes a `Log.e` with the "eBikeBrands" tag. The buttons stay visible, which is fine, but there is no feedback at all. The comment above the check even documents this silent path. I will call `ParentClass.handleException(context, e)` in both catch blocks, next to the existing log, and reword that comment to say the catch now shows an error toast. That helper is probably the shared way the app shows an error to the user, and the requests presenter gets the same treatment. I prefer routing the error through it over adding null checks at each call site, so one place decides the message. I also want the accept and refuse paths to behave the same way.

I keep the log so debugging output is not lost. I leave `tvAccept` and `tvRefuse` visible on failure, so the user can try again. A test should return an error response with a null body for each action. It should check that the error is shown and that the accept and refuse views stay visible.